The activities are full of redundant code that the IDE flags as warnings. This includes casts on Gson results that already have the right type and `.toString()` calls on values that are already strings. The goal is to remove this noise without changing behaviour, so that real warnings stand out.

In the revir map activity, the revir object is read from the intent extras with `gson.fromJson(..., listType)`, and the result is cast to `ObjectRevir`. `fromJson` with a `Type` argument is generic and infers its return type from the assignment target, so the cast adds nothing. In the GPS post, `gson.toJson(objectGps)` already returns a String, so calling `.toString()` on it is a no-op. I drop the cast and the extra call. The serialized payload and the parsed object stay the same.

The same patterns show up elsewhere, and I clean them too. There are other `toJson(...).toString()` form posts and `String.valueOf(uri.toString())`. There are `Thread.currentThread().sleep` calls and a stray bare `Thread.currentThread();` before `Thread.sleep`. There are no-op `getApplicationContext()` statements, and `INPUT_METHOD_SERVICE` is reached through an instance instead of `Context`. No new tests are needed. What matters is that the posted JSON strings and the intent extras come out byte-for-byte identical.